Two test classes each reach into a mob's protected goal selector through their own copy of the same reflection code. I want that access in one place, shared by every test built on the common test base. Then new tests can use it, and a fix only has to be made once.

ZombieBehaviourTest has a package-private static helper, goals(class_1308). It reads the declared field "field_6201" on class_1308, makes it accessible and casts the value to class_1355. HordesPerformanceEngineTest repeats the same three steps inline inside aiStepsOf20 before it registers its counting goal with method_6277. Both classes extend ModTest. The natural home is therefore a protected static goals method on ModTest, declared to throw ReflectiveOperationException, with a short comment saying the game keeps the selector protected. I could instead leave the helper in ZombieBehaviourTest, where it is already package-visible. That would tie the performance test to an unrelated test class, so I prefer the base class.

Moving the method also moves its imports. Field, class_1308 and class_1355 come out of both test files and go into ModTest. I need to check that nothing else in those files still uses them. The helper behaves exactly as before, including the checked exception, so the callers' throws clauses stay valid. No new test is needed. The existing zombie behaviour tests and the AI-step counting test should pass unchanged, and that shows the shared helper returns the same selector.